Every interface that combines modifiers has to repeat its own name as a type argument on each mixed-in modifier (SizeModifier<ModifierDefaults> and so on) just so chained calls keep their type. This is noisy and easy to get wrong. Modifier interfaces should compose without that self-referential parameter, and calls should still chain in any order.

Today ModifierDefaults extends SizeModifier<ModifierDefaults>, PaddingModifier<ModifierDefaults> and GraphicsModifier<ModifierDefaults>. The type parameter exists only so each operation returns the combined type and calls can chain. LayoutModifier4, SizeModifier2, SizedModifier and WebViewModifier all repeat the same pattern. I am dropping the generic from the base modifier interfaces so that each composite simply lists SizeModifier, PaddingModifier, GraphicsModifier. Chaining across mixins then has to come from the base interfaces, probably through a shared receiver type, and not from a self type. That keeps the composites trivial and lets mixins be stacked in any order. The helper also changes: WebViewModifier moves from composeModifierOf(this) to a toModifier() extension.

In this file I also switch the companion's delegate from TaggedModifier to GradientModifier. I need to check that GradientModifier implements ModifierDefaults, and that TaggedModifier's callers and the other implementations still compile against the non-generic interfaces. Tests should chain size, padding and graphics calls in mixed orders on the companion and confirm the resulting Compose Modifier matches the sequence that was applied.